The gateway migration page opens by its route and lets you type a code, and confirm turns on once a code is entered, but nothing after that works. Users with a wired gateway need to move its sub-devices to another gateway in the same home. They should be able to start this from the gateway panel's "more" menu and either enter the target gateway's code or pick it from the home's other gateways. An unknown code should be refused with a clear message. They should then see the cloud's migration stages and a result, and the sub-devices should really end up under the new gateway.

Today the only coverage is a test that opens SubDeviceMigrationActivity through UrlRouter with a "dev_name" extra. It checks that the title mentions the gateway, and that the confirm view iv_device_code_confirm is enabled only while et_input_code holds text. Nothing proves that confirming does anything. There is no path from the gateway panel, no check that the code belongs to a gateway in the home, no choosing of a target, and no stages or result. The page is a form that goes nowhere. That is the gap.

The flow I want starts at the panel's "more" screen, opened with extra_panel_dev_id and extra_panel_name for the source gateway. A "Gateway migration" entry there opens the code page, titled with ty_migration_content_text formatted with the gateway's name. Confirm stays disabled until a target is known. When the user confirms, the code is looked up among the home's gateways. If none match, a dialog says "no such gateway in the home: " followed by the code, and no parent changes. A successful lookup hands off to a loading page. It shows the cloud's stages, starting with ty_migration_state_gateway_init, then moves to a result page showing ty_migration_state_success. By then every sub-device whose parent was the source gateway has the target as its parent.

For choosing, tv_get_code_from_device opens a list of the home's gateways through ChooseGatewayActivity. The list must leave out the source gateway, because migrating a gateway into itself makes no sense. The user taps a row and then Save, and the choice comes back to the code page as an activity result, which enables confirm. I could have kept the code page self-contained, doing a lookup on every keystroke, but the home already knows its gateways. Picking from that list avoids typos and still lets a typed code be checked against the same set. The migration itself should go through the cloud layer, probably InMemoryCloud in tests, so that the stages and the parent rewrite come from one place and are not faked in the UI.

Some edge cases need care. A typed code that matches nothing must leave every parent untouched, and the test checks the door sensor's parent afterwards for exactly that. Confirm must reflect that a target is chosen, not merely that text is present. Sub-devices of other gateways must not move. A gateway with no sub-devices should probably still reach a result and not hang on the loading page. The stage timings need to run on the main looper so tests can advance them deterministically.

Beyond this test, the work needs several new pieces: the "more" menu entry on the panel, ChooseGatewayActivity, MigrationLoadingActivity and MigrationResultActivity with their manifest entries, the strings, and a cloud operation that migrates sub-devices and reports stages. The defineProduct and activate helpers and the parent field on devices are what the test relies on. The shared pairing test helpers probably need a way to hand an activity result back from one screen to another.

The test should set up a real home through startPairing, with two gateways and two sensors under the hall gateway. It then drives the whole path: the menu, the rejected code with its dialog text, the chooser without the hall gateway, Save, confirm, the init stage after a short wait, and the success result. Finally it asserts that both sensors now report the attic gateway as parent. Tear-down ends pairing so later tests start clean.